The public voucher detail object can carry cash flow cases, but it cannot carry a detail line's subject free-item values or its difference-analysis records. Callers that build or read voucher details through this shared structure lose that data or need side channels to pass it. The detail VO should hold both and expose them through ordinary getters and setters.

DetailVO in nc.vo.gl.pubvoucher is a plain value object. It extends CircularlyAccessibleValueObject, and each field has a simple getter and setter. cashFlow is the nearest example: a CashflowcaseVO array held directly on the detail and reached through getCashFlow and setCashFlow. A line's subject free values (SubjfreevalueVO, from nc.vo.gl.voucher) and its difference analyses (DiffAnalyzeVO, from nc.vo.gl.diffanaly) have no home here. Anything moving a detail through this class therefore cannot carry them. I'll follow the cashFlow pattern. Free values are one per line, so that field is a single SubjfreevalueVO. Difference analyses can be several, so that field is an array of DiffAnalyzeVO. Both default to null, and Javadoc comments say what each one is.

I won't touch the attribute-name tables or the generic getAttributeValue and setAttributeValue handling. Those work with scalar columns, and these are nested objects, as cashFlow is. Whether clone() or any conversion code copies cashFlow, and so should copy the new fields as well, still needs a look. So does every caller that fills details and now has to set them. A test should set and get both fields, confirm they start as null, and check that an array passed to setDiffanalys comes back as the same array.